The screen-volume item in the navigator panel has no label. It shows only the slider, the min and max icons, and the numeric value, so users cannot tell what the control adjusts. The controller variant of the same item has the same gap. The navigator item should display a caption alongside its value, and code that drives the item should be able to set or update that caption.

Right now LayoutViewNavigatorItemScreenVolumeBinding holds the root LinearLayout, the VerticalSlideView bg, iconMax, iconMin and the value TextView. Its bind method resolves each of these by id and exits through the missingId block, throwing a NullPointerException that names the missing resource. No view can carry a caption, so the layout needs a new TextView with id title, and the binding has to expose it as a non-null field. Code could look the view up by hand with findViewById, but that would skip the binding's null checks. Keeping the view in the binding gives every caller the same typed access and the same error when the id is absent.

I'm appending title as the last constructor parameter and resolving it after value in bind, so the order of the other arguments stays as it is. Because the field is required, any layout file inflated through this binding must define the id. If one does not, bind will now throw. The layout XML still needs a look to confirm it has the view. The controller binding, LayoutViewControllerItemScreenVolumeBinding, gets the same treatment, and any direct constructor calls need the extra argument. A test should inflate the layout, bind it, and check that title is non-null, and that a layout missing the id fails with the message naming R.id.title.